The shared JSON check helper and the banner view's article setter are being tidied. The helper's name should say plainly that it tests for valid JSON, and callers should stop passing a trailing number to the setter. The receptionist top banner must look and behave as it does today.

Today the loader fills the banner only when the response code is 200 and there are articles. It then guards `customStr` with `JsonValidator.isJson` before parsing `aspectRatio` with `JSONObject` and resizing `mBannerView`. Finally it calls `setArticles` with the lifecycle, the articles, 12 and 120. Other files are changing the validator's name and the setter's signature, so this caller has to follow them or it will not build.

The risky part is the dropped 120. It is unclear what it controls, so I need to check that the banner view now supplies the same value itself, as a default or a derived value. Otherwise the banner will render differently.

The renamed validator must also keep the same meaning. A missing, blank or non-JSON `customStr` should still leave the layout height alone. I also want to check whether it accepts JSON arrays, because `JSONObject(it)` would throw on one.

A test should cover three cases:
- Invalid JSON in `customStr` keeps the original height.
- A numeric `aspectRatio` resizes the banner.
- The banner shows its articles with the same behaviour as before.